When a business record is saved with pictures, the upload is sometimes sent before every picture has been converted. Downloaded pictures may be missing, or the update may fire more than once. This happens when pictures are mixed or are still downloading. The same fault shows up on the expense, contract, car-apply and extra-work edit screens. Each save should submit exactly once, and only after every real picture, local or downloaded, has been converted to base64.

Right now the save path removes the "add" placeholder with `beforePicturesChange()`. It then walks `pictures`, converting local files directly and fetching network images through `fetchBySync`. Each picture decides whether it is the last one by checking `hasNext()` on the shared iterator, and `finalIt` is that same iterator, not a snapshot. If the download callback runs after the loop has moved on, `hasNext()` is already false. The first download to finish can then call `updateBusiness` with a partial list, and later ones call it again. A local picture at the end of the list also triggers the update while earlier downloads are still pending.

I'll stop relying on iteration position and count completions instead. I take `total = pictures.size()` right after the placeholder is removed. A small `addBase64` helper appends the result under a lock on the list and checks whether the size has reached `total`. Only the call that reaches it invokes `updateBusiness`, and that call happens outside the lock. The empty case still updates immediately. The same helper goes into each of the other edit activities with their own update call.

The list's order follows completion order, as it probably did before. What a failed download does to the count still needs a look. Tests should cover mixed local and delayed network pictures, callbacks on other threads, and the empty case, and assert exactly one update carrying all the entries.